A full sync currently throws away customers and payments that were entered on the device but never accepted by the server. If the server refuses a new customer, for example because the NIC is already taken, or a post fails, the complete sync wipes the local tables anyway. The record is then lost for good. Unsent customers and payments should survive a full sync and stay marked unsent so they can be fixed or retried. The sync test should also confirm that a signed-out start goes to the login screen.

In SyncAdapter's complete-sync branch, postPayments and postCustomers run first. Then SugarRecord.deleteAll clears Customer, Subscription and Payment without any condition. The comment there says the posts read the unsent rows before they return, so clearing after them was meant to be safe. That only holds if every post succeeds. A customer the server refuses (duplicate NIC) or a payment whose request fails is still local-only at that point, and the unconditional delete erases it. The fix is to delete only rows with sent = 1 for customers and payments. Subscriptions are still cleared in full, because they exist only as server data. I'm not adding a retry queue or holding the delete until the callbacks finish. The narrower delete is enough, and it keeps the existing order. I'll update the comment. While I'm in the file I'll also fix the subscription progress broadcast, which uses the payment label.

One edge case: the refill that follows could bring down a copy of a row that was kept locally. For a refused customer it should not, since the server never stored it. That is what lets the test expect an exact count.

In SyncTest I'll extend the first-sync test. After the existing checks, I save a customer with the NIC "912345678V", which the mock server rejects, leaving sent at 0. Then I run onPerformSync directly with a fresh Account, wait until Customer.count() is 6, and assert that the refused row is still there with getSent() equal to 0. At the start of the test I'll also pin the signed-out path: SyncActivity should start LoginActivity, and no accounts should exist yet. That needs the AccountManager and LoginActivity imports, and the direct sync call needs Bundle and SyncResult.